Logging in the app goes through several separate facades: Logger2, Logger and LogUtil, spread across different library packages. The download receiver should log through the single shared logging utility in the core package, like the rest of the codebase, so that log output is handled the same way everywhere.

DownloadReceiver.onReceive logs every incoming broadcast via Logger2.info(this, "DM onReceive: %s", intent) from com.melnerio.library.utils.log. Other classes use com.melnerio.library.common.util.Logger or com.melnerio.library.utils.LogUtil, which means three facades with overlapping jobs. I am moving everything onto com.melnerio.core.utils.LogUtils. In this receiver that means swapping the import and the one call. I am keeping the receiver as the tag argument and keeping the format string and the intent argument. Logger2's signature in this receiver is (tag object, format, args), so LogUtils.info probably needs an overload with the same shape; I still need to confirm that before I rely on it.

I am not changing the ACTION_DOWNLOAD_COMPLETE check or the DownloadRecordCache lookup. The same swap has to happen in MediaFileUtils, PhotoProviderNew, BaseViewTag, BaseActivity and ImageCompressor, and in further files. Then I will grep for leftover Logger2, Logger and LogUtil imports. A build plus a manual broadcast check should show that the "DM onReceive" line still appears in the log.